The helper on ScaledNumber that picks a display unit (plain, 万 and so on) for a value now goes by a different name, and the technical indicator code still calls it by the old one. The moving averages for close and volume, and the overall max/min bounds, no longer build against the current ScaledNumber. Make the indicator calculations use the helper as it is now named, with the same values, decimal digits and units as before, so charts keep showing averages exactly as they do today.

TechnicalIndicators builds ScaledNumber objects in three places. It builds maxValues and minValues from the running max and min, using the decimal digits of volumeAverages[0][0]. It builds closeAverages for the short, middle and long periods, using the caller's decimals. It builds volumeAverages with one decimal digit, where the value is cast to float before the unit is chosen. In each place the third constructor argument comes from a static ScaledNumber call that maps a magnitude to a unit index. Until a window is full, the code stores new ScaledNumber(0.0, decimals, 0) or new ScaledNumber(0.0, 1, 0), with unit 0 given directly.

ScaledNumber's unit helper is being renamed to _unitFor. The other callers are all moving to that name: TimeSharingData for rangeHigh, rangeLow and changePercent, NotificationWarn, and PriceWarnClickListener. So the old name probably goes away, and this file would stop compiling if left alone. The underscore form is an odd name, and why it was chosen is unclear. What matters here is that every call site agrees with the helper's current name.

I could leave a forwarding method under the old name in ScaledNumber so this file needs no edits. That would keep two names for one operation, and the other callers already use the new one. Instead I'll change the eight calls here: the two bounds, three close averages and three volume averages. I'll keep the arguments exactly as they are. The (float) casts on the volume sums stay, so any overload the compiler picks stays the same. The close and bound calls keep passing their expressions unchanged. The zero-fill branches, the decimals, the subtraction of the element leaving the window, and the shortPeriod, middlePeriod and longPeriod guards all stay untouched. The change is purely a call-site rename.

The edge cases are the ones that already exist. A window that is not yet full still yields a zero with unit 0. maxValues and minValues still read decimalDigits from volumeAverages[0][0], which is the first, zero-filled entry. I am not changing that here, although it probably deserves a look later. Other files in the project may still call the old name too, so I'll search the whole project rather than rely on the compiler finding the first error.

For tests, the new ScaledNumberTest covers packing, rounding and "万" formatting, but not unit selection. A useful check would take a known series and confirm two things. Entries before each period is reached should be zero. The first full-window close and volume averages should have the expected value, digits and unit, for example a volume average large enough to print with a 万 suffix. That guards against a behaviour change hiding behind the rename. Mostly, a clean build of every caller is the real confirmation.